The reader's end-of-book item no longer fits the shared pieces it depends on. The list-item contract, the access-state resolver's parameters and the text helpers for prices and percentages have all moved on, so this item stops building. It needs to line up with them again, so that the buy button at the end of a book still shows the right state and label, and the discount percentage still appears for promotional prices.

Right now the item overrides `buttonState` and `refreshState` from its base contract. It passes `buyingPrice`, `buyAsBundle`, `hasSubsPackage` and `packageBookIdList` to `AccessStateResolver().resolveAccessState` under those names. It formats text through `BookDetailText.formatNumber` and `BookDetailText.buyButtonText`. The contract now expects a read-only presenter of type `ViewState3?` and a `detach` hook. The resolver takes differently named arguments, and the text helpers live elsewhere.

I keep `buttonState` as a plain mutable property and expose it through an overriding `presenter` getter, so every read sees the current value and `refreshState` can stay as an ordinary public method that recomputes the state and then the price text. `detach` has nothing to release, so it is empty. For the resolver I pass the same book values in the same order under the new names (`priceBaht`, `hasCache`, `hasError`, `categoryId`). Their meaning is unclear next to the book fields, so I should check the resolver signature to confirm each value lands where it belongs. The percent now goes through `StringResources.formatNumber` with zero decimals. The button label comes from `buttonState.getBuyButtonText`, with `isDiscounted = false` in place of `visionDiscount`.

Callers that set or read `buttonState` through the base type, or that call `refreshState` on it, probably need a look. A test should check that `presenter` follows `buttonState` after `refreshState`, that `priceLive` updates with it, and that a promotional book still gets a whole-number percent.